The kilometre-entry dialog names its button-callback parameters arg1, dialog1 and arg11. These names say nothing about what the parameters hold, so the handler is harder to read and maintain. The dialog should read clearly with meaningful parameter names, and its behaviour should stay exactly the same.

The dialog for the current kilometre count has two actions. "取消" dismisses it. "确定" reads the edit text. If the text is non-empty, it sets fifthValue to the entered number minus oldmodel's getNowkilometre() when oldmodel exists, then dismisses. If the text is empty, it shows the "请填入公里数" toast and keeps the dialog open. The lambdas take (dialog, arg1) and (dialog1, arg11). The numbered suffixes were probably only there to avoid shadowing, but the two lambdas are separate scopes, so each can use the plain names dialog and index. The second argument is presumably the action index.

This is purely a rename. I'll rename the lambda parameters and change the confirm lambda's dismiss call to use dialog, and nothing else moves. The parse and the empty-text guard stay as they are. A related pass renames the ArticleDetailActivity variable a to links in the same spirit. No new test is needed. Ideally checks would confirm that confirm still dismisses on valid input and stays open on empty input.